The province/city selection popup dispatches its work through an unclear `w0_2` import. It uses `w0_2.b()` to launch the city-list parse and `w0_2.c()` to hand the result to the adapter. Readers cannot tell which threads these are. The code should say plainly which dispatcher does the parsing and which one updates the list.

Right now `ProvinceSelPop` starts `getCityList()` in `lifecycleScope` on `w0_2.b()`. That function parses `Config.PROVINCE_SELECT_SUB` into a `List<ProvinceConfigBean>` and then calls `adapter.submitList` inside `withContext(w0_2.c())`. The comment says submitList runs apart from the launch context. That only makes sense if the first dispatcher is a background one and the second is the main thread. I read them as IO and Main, and I will replace both with `Dispatchers.IO` and `Dispatchers.Main` from kotlinx.coroutines. I am not introducing a helper of my own, because the standard dispatchers are exactly what the code is already reaching for. The `w0_2` import then goes away, and the comment is updated to name `Dispatchers.Main`.

Cancellation stays as before, since the launch still happens in the popup's lifecycleScope. Other code may still use `w0_2`, and those call sites probably need a look too. A test should check two things: the parse runs off the main thread, and `submitList` runs on the main thread.